Several test classes each carry their own private copy of a helper that taps a RecyclerView row by sending a finger down and up at its middle. The copies have drifted: some force a fixed 480x800 layout, some scroll to the row first, and the gap between the down and up events differs. I want a single shared way to tap a list row, so every screen test taps rows the same way and a fix happens in one place.

In MyCollectActivityTest, tapRow measures the list at exactly 480x800, lays it out, and finds the row view with findViewByPosition. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the row's centre and idles the main looper. TravelFragmentTest and SearchActivity2Test hold the same code. HotListActivityTest first calls scrollToPosition before it measures. ZulinListActivityTest already makes its tapRow public, scrolls and idles instead of forcing a layout, and uses a 10 ms gap. These classes all extend AppTestCase, so the probable home for one tapRow is that base class. Other tests would then call it unchanged, rather than every test importing it from ZulinListActivityTest.

The shared version has to cope with rows that are off screen. Without a scroll and layout pass, findViewByPosition returns null and the test fails with a bare NullPointerException. So it should scroll to the position and lay the list out before it looks up the row. Once the local helpers are gone, each file drops imports that are no longer used: SystemClock and MotionEvent, plus Looper and shadowOf where nothing else needs them. MyCollectActivityTest keeps View and RecyclerView, which are probably still used. ZulinListActivityTest's other shared helpers, such as cacheCities, waitForAllRows and reloads, probably move as well, and their callers still need checking. Existing row-click tests should still open the same screens, and at least one should tap a row that has to be scrolled into view.